The MRZ detection command builds its option flags from bare numbers (1, 2, 4, 8, 0x10). A reader cannot tell which bit means what without checking the native library. Related commands have the same problem. The flag assembly should say what each bit is for, without changing the values sent to the detection call.

Today MRZCodeDetectionCommand resets MRZDetectionOptions.uFlags to 0. It then ORs in 1, 2, 4, 8 and 0x10 when _processRotatedMRZ, _processDeskewedMRZ, _doublePassProcessing, _expandMRZZone and _returnProcessedImage are set. The comment above the block mentions 1|4|8 = 13 as the defaults. Nothing in the code itself ties each number to its meaning, so a wrong bit would be easy to miss. I want each literal replaced by a named constant in DefineConstants: MRZ_FIND_ORIENTATION_ANGLE, MRZ_FIND_DESKEW_ANGLE, MRZ_DOUBLE_PASS_PROCESSING, MRZ_EXPAND_MRZ_ZONE and MRZ_RETURN_PROCESSED_IMAGE. That matches how other commands are being cleaned up, for example the BusinessCardZoning flags, rather than defining a local enum here.

The main risk is a constant that does not equal the literal it replaces, so the values must stay exactly 1, 2, 4, 8 and 0x10. If those constants do not yet exist in DefineConstants, they have to be added there. A test should set each boolean on its own and check the resulting uFlags. It should also check that the default combination still gives 13, so the behaviour stays bit-for-bit the same.